Error logs coming from the wallet money transfer screen have their fields scrambled. In one error path, the client's identification code lands in the description and the exception message lands in the client ID. In the two delete-beneficiary failure paths, the title, referer page and error page strings are rotated into the wrong fields. Anyone reading the error log backend cannot filter by client or trust the titles. Every error log from this screen should use the same field layout as the rest of the app.

In this activity, each failure builds an ErrorLogRequest using named arguments. Around the first catch block, which reads loginData from pref.getData(), description is given loginData?.identificationCode and clientid is given e.message. That is the wrong way round. In both delete-beneficiary catch blocks, description and clientid are correct. There, though, title holds "Kindly refer this page: $activityName", refererpage holds the "Error occurred in this Activity…" sentence, and errorpage holds the generic "An error occurred while processing the request". The first block already uses the intended layout for those three fields: the generic sentence as title, the "Kindly refer" text as refererpage, and the detailed message as errorpage. The cause is probably copy-paste with the values shifted by one.

The fix is simply to put each value under the argument name it belongs to. I keep the named-argument style and the existing string texts. I don't restructure anything or add a shared helper. A helper would stop this from drifting again, but the other call sites across the app probably need a look before I change that shape. Here I'm only correcting the mapping, so the backend sees consistent fields. Null identification codes still become "null" through toString(), as they do today. I'm not touching that.

A test should capture the ErrorLogRequest that errorLogsViewModel.logError receives for each of these three paths. It should assert that description equals the exception message, clientid equals the identification code, and title, refererpage and errorpage hold their matching texts.